This file imports CreationExtras, EventBus and Subscribe from packages with unclear names (h.u.o1, o.c.a), but ThreadMode from org.greenrobot.eventbus. Its dependencies should resolve against the real AndroidX lifecycle and greenrobot EventBus packages, so the code is readable, builds and subscribes consistently.

Right now the file takes CreationExtras from h.u.o1 and EventBus and Subscribe from o.c.a, while ThreadMode, JSONException and the rest come from their normal packages. That mix is a problem. A Subscribe annotation has to come from the same library as the ThreadMode it takes and the EventBus that scans for it, or subscriber methods will probably fail to compile or never get registered. The fix is to import androidx.lifecycle.viewmodel.CreationExtras and org.greenrobot.eventbus.EventBus and Subscribe directly, rather than wrapping or aliasing the unclear names, which would only hide the mismatch.

Other classes need the same treatment. Fragments returning a.a_2.b should return CreationExtras.Empty.INSTANCE, calls to g and l on the bus become post and register, and RxJava and Timber types get their real names. This file's own call sites still need a look for leftover short method names. Tests should pin down that annotated handlers receive posted events and that the default creation extras are empty.